Event attribute bags in SdkUtils and across the app are typed as an unclear class `androidx.emoji2.text.v_2`. That misleads readers into thinking they are emoji helpers. They should be typed as the MoEngage `Properties` class that analytics events actually use, consistently everywhere they are passed.

In SdkUtils, the three helpers that build in-app or rationale-dialog event data each create a `v_2()` imported from `androidx.emoji2.text`. They then hand it to `InAppEventHelper.addAttributes` along with the campaign or widget fields. The object is really the analytics attribute container, and the emoji2 package name is misleading. I want every construction site to use `com.moengage.core.Properties`, so the import and the three `v_2()` calls become `Properties()`. Nothing else in the helpers needs to change.

This is only a rename of the type. It doesn't work unless every consumer agrees on it. That includes `ChatActions.buildFormMessage`, `CardClickHandler`, the cast in `SdkTaskRunner`, `GeofenceController`, `ProcessLogMessage`, `addCardAttributes`/`addMetadataAttributes`, `ConversationDraftSaver`, and the login, signup, reward and F&B screens. Any site left on `v_2` would probably fail to compile, or a cast like the one in `SdkTaskRunner` would throw at runtime. A test should confirm that the events tracked from these helpers still carry the same attributes as before.